On the post detail screen, if the title's text size has been changed from the size the layout sets, the title box is still sized for the layout's default text size. Long titles then get clipped or leave empty space. The title's height should match the size actually in use.

getViewHEight inflates post_detail_title_layout, puts the title text into its tv_title, and measures it against the screen width with an EXACTLY spec. The result drives lp.height for the live title in PostDetailBaseFragment, minus 2. The probe TextView always keeps the text size from the layout XML. So once the on-screen title's size differs from the layout's, the measured height is for the wrong font size and the box is too short or too tall.

I will add an optional textSizePx parameter that defaults to null. When it is given, the probe calls setTextSize with COMPLEX_UNIT_PX before measuring. Pixel units matter because TextView.textSize already returns pixels, and passing it as SP would scale it a second time. Keeping the default at null means other callers, which probably exist and still need a look, keep measuring at the layout's size. The fragment should pass title!!.textSize. A test should check that a larger size gives a larger height for the same long title, that a null size gives the same height as before, and that a null context still returns 0.